The storage-directory code relies on helper calls whose names are unclear: an empty-list constant, a list-filtering call, a string prefix check and a dependency-lookup call. Readers cannot tell what they do without digging, and the same unclear calls appear in several other classes. We want these calls replaced by the standard Kotlin collection and string functions and the usual Hilt entry-point lookup, so the intent is readable at the call site. Behaviour must stay the same: same directory filtering, same `/dev/null` exclusion, and the same cached scan.

Today `StorageDirs` starts `storageDirs` at `b0_2.a_3`, which is used as an empty list. `loadExternalDirs` sets it from `z_2.A1(t_2.p2(externalFilesDirs))` on the first scan, then clears `needsDirScan`. The two filtering loops keep a writable directory only if `q_2.A0(absolutePath, "/dev/null", false)` is false. The removable-storage branch gets its `AppConfig` through `org.chromium.support_lib_boundary.util.b_2.G(context, ServiceLocator.class)`. Each of these works, but none of the names says what it does, and the dependency lookup sits under an unrelated-looking package.

My reading is that these stand for `CollectionsKt.emptyList()`, `filterNotNull`, a case-sensitive `startsWith` prefix test (the `false` is the ignore-case flag), and `EntryPointAccessors.fromApplication`. So I'm replacing each with the named call and keeping the arguments as they are. I'm keeping `t_2.p2` around the array, because its meaning is not the concern here and changing it would widen the risk. I could add local wrapper methods with clear names, but the standard functions are already available and the same substitutions are being made in `SupportDialogBuilder`, `EntityAccess`, `TocMapper` and `ProductDetailViewModel2`. Using the library names directly keeps all of them consistent.

Several edge cases matter. `getExternalFilesDirs` can return null entries for volumes that are unavailable, so the null filtering must stay in place, or the later `canWrite` calls on those entries will fail. The prefix check must stay case-sensitive and prefix-only, not a contains check. `storageDirs` must still start empty before any scan. The imports need attention: I'm adding `EntryPointAccessors` and `StringsKt` and dropping `b0_2` and `q_2`. `z_2` is probably no longer used in this file, and I need to confirm that `CollectionsKt` resolves here.

Tests should pin down behaviour rather than names. `loadExternalDirs` should return the non-null directories in order and should scan only once until `needsDirScan` is set again. A writable directory whose absolute path begins with `/dev/null` should be excluded, while other writable directories should be kept. The removable-storage path should still get a working `AppConfig` from the entry point.